The test helper that reads a loaded picture's colour samples its exact centre. On icons that carry a letter in the middle, it picks up the letter and not the background colour. Cover, tab and slot checks should read the picture's plain background so the assertions stay stable.

Right now centreColour casts the drawable to a BitmapDrawable, takes the pixel at width / 2, height / 2 and masks it to RGB. It returns null while the drawable is not yet a bitmap, and the settle loops depend on that to wait for loading. An icon with a glyph drawn at its centre gives back the glyph's colour, not the fill. The tab and gender-slot assertions, such as 0xE85A9B and 0x3D7EE0 and slotIcon, are probably the ones at risk. I'll sample near the corner, at pixel (1, 1). That stays clear of a centred letter and also avoids the very edge, where scaling or antialiasing could blend colours. Every bitmap involved is surely larger than 1×1, so (1, 1) stays in bounds.

I'll rename the helper to cornerColour and keep its null contract. Then I'll update every caller: the book store page test, the screen test including slotIcon, and the launch settle condition. The existing BOY_COVER, GIRL_COVER and tab colour assertions should keep passing with corner sampling.